The WeChat sign-in test in BundlingPhonenumActivityTest repeats LoginActivityTest's steps for answering "yes" to the keep-logged-in question after login. Only the phone-and-password path can reuse those steps today. Any screen that ends on that question should be able to share them, so the copies stay in step.

Right now LoginActivityTest.logIn fills the phone and password and then does the rest in one block. It waits for an Ease_Dialog_Send to be the latest dialog and showing, clicks its R.id.go, and returns nextStarted(login). The WeChat test gets its LoginActivity a different way: it builds the activity and clicks weixinLogin, so it cannot call logIn. It copies the wait, the click and the nextStarted call instead. If the dialog or its button ever changes, both copies have to change, and the copy can silently drift.

I'll split the answering part out into a public static method that takes an already-driven LoginActivity and returns the started Intent. logIn becomes fill followed by that method. The WeChat test then calls it and no longer needs to import Ease_Dialog_Send itself. It keeps its own assertions: MainActivity is the next screen, and the saved phone number is 13900139000. The behaviour of both tests should stay the same, so both should still pass unchanged.